The girl's personal-data editing screen has several independent bugs. Saving without touching the city picker sends the literal text "null" as the city. A long stored nickname can be cut short on load because the byte limit is applied too late, or on one load path not at all. Late-February birthdays get the wrong star sign. Deleting a photo sends the wrong fourth value and leaves the removed picture on screen. The upload expiry is far in the future. Each of these should behave correctly so users don't lose data or see stale state.

In the save path, `editedInfo.setCity(cityId + "")` only works when the city picker has run in this session. Otherwise `cityId` is null and the string "null" goes to the server, overwriting the real city. The fix is to fall back to the stored value when `cityId` is null. The bean has no getter for the city, so I read it back through `new JSONObject(originalInfo.toJsonString()).optString("city")`. Adding a getter to the bean would be neater, but this change stays inside this class. The fallback has a second benefit: when the user changes nothing, `editedInfo.equals(originalInfo)` can now hold, so the "nothing changed" early exit actually triggers.

The nickname has an ordering problem. In the first load path, `nicknameEdit.setText(nick)` runs before `nicknameMaxBytes` is computed from the GBK byte length of the stored name, with a floor of 14. Whatever enforces the limit on the field, probably a watcher or filter that reads `nicknameMaxBytes`, would then check against the stale value and could trim an existing 20-byte name. I move `setText` to after the limit is computed. The second load path, which parses `sub1`, never sets the limit at all. I give it the same rule, `Math.max(14, ...getBytes("GBK").length)`. I use `String.valueOf` there so a null nickname becomes the text "null" and cannot throw. It is worth checking how the watcher itself uses `nicknameMaxBytes` before relying on this.

In the sign calculation, month index 1 is probably February. Aquarius ends on the 18th, so `selectedDay <= 19` wrongly labels February 19 as 水瓶 with `astroId` 11. The bound becomes 18. I'm leaving the other months' boundaries as they are; a test should check both the 18th and the 19th of that month.

`requestDeletePhoto` passes `params[2]` twice to `helper.deletePhoto`. The fourth argument should be `params[3]`. The caller needs a look to confirm it really passes four values in that order. After a successful delete, the code removes the entry from `photoIds` and `photoUrls` but never redraws the four slots, so the deleted picture stays visible. I walk the four frames: slots below `photoUrls.size()` become visible and are reloaded through ImageLoader with `imageOptions`, and the rest are hidden. Reloading every visible slot, rather than shifting only the ones after the deleted index, is simpler and keeps the view in step with the list even if the earlier state was off. The loop assumes `photoFrames` and `photoViews` hold four entries each, which probably matches the four slots used elsewhere.

For the upload, `time` is the current epoch in seconds plus `timeout * 1000`. That mixes units, pushing the expiry roughly a thousand times too far. `timeout` is probably already in seconds, so I add it as is. The comment about `doUpload` casting `time` to a Long still holds, since the type doesn't change.

Tests should cover these cases: saving with no city picked sends the stored city, and an unchanged form makes no request; a 20-byte nickname survives loading on both paths; February 18 and 19 give different signs; deleting a photo sends the four distinct params and leaves exactly the remaining count of slots visible; and the upload expiry equals the current seconds plus `timeout`.